The fragment callbacks still use the project's own event type and host-activity type. The code that calls them probably sends Volley errors, and the host activity is probably a standard AndroidX activity. The types should match what is actually passed, so casts on error objects don't fail at runtime and the callbacks fit the rest of the app.

FragmentCallback implements Function1 and branches on mode. In mode 0 it casts the argument to app.events.Event, checks it is non-null, and ends the page load through fragment.mAdapter. If mAdapter was never set, it throws an uninitialized-property exception. In every other mode it casts to Event again, gets the host activity as app.parcel.HostActivity, and hides loading only when that activity is a MainActivity. The sibling callbacks, such as MediaListConsumer and MainActivityCallback, are moving to com.android.volley.VolleyError and androidx.fragment.app.FragmentActivity. getHostActivity probably now returns FragmentActivity, so this file has to follow.

I only swap the two imports and the three declared types. The null checks, the adapter guard and the instanceof MainActivity test stay as they are. I won't wrap the old types in adapters, because that would keep a second error type alive. I still need to check every caller that sends errors into mode 0 and the other modes. A test should pass a VolleyError in each mode and check that the page load ends or loading hides. It should also pass a non-MainActivity host and check that nothing happens.